The stock transfer form moves quantities wrongly. Whatever destination is picked, the received amount is added to the Shop's stock of the item instead of the chosen location's. The available quantity checked on transfer is whatever the field last showed, which can belong to another item or be empty. Choosing the same From and To location is not reliably refused. If a lookup or the first update fails, the transfer carries on with bad numbers. The item list also breaks once Godown1 holds more than 100 rows. Transfers should move stock correctly between any two locations.

The panel's loading code reads IId and IName from Godown1 into cn1 and cn2. These are fixed arrays of 100, and the comment admits the table must not exceed that. Past 100 rows the loop writes out of bounds. I grow both arrays together by doubling with Arrays.copyOf whenever i reaches cn1.length. The alternative is a larger fixed size, but that only moves the limit. The same loading code also calls comboId.addActionListener(this). I need to confirm the listener is registered elsewhere. If it is, this call is a second registration and fires every comboId event twice, so I drop it.

The transfer itself has several faults. totalQty comes from txtAQuantity "as last shown, not a fresh read". That field is filled only when comboFrom fires. If the user never touches From, or changes the item afterwards, the check against the request uses stale or missing data. I let the comboFrom branch run on a btnTransfered press too, so each press re-reads the From location's row for the current id. When that lookup fails, I clear txtAQuantity so no old value survives. The transfer branch then proceeds only if the field is non-empty. The "Item not found." message has already been shown, so there is nothing more to say. Re-reading is simpler and more honest than tracking which item the field belongs to.

The destination lookup is hard-coded to "select * from Shop". The received amount therefore always lands on Shop's quantity, whatever comboTo says. I build the query from comboTo.getSelectedItem(), the way the From read already uses the location text as a table name. There is also a warning near the top for equal From and To, but it does not stop the transfer branch. I add an explicit index comparison before any update, with the same message, and send focus to comboTo.

Failure paths have their own problems. If the destination lookup throws, i stays 0 and the code still writes selQty as the destination quantity, which wipes its real stock. I return after the message. If the first update, which reduces the source, fails, nothing should follow, so I return there too. A failure in the second update still leaves the source reduced. That remains a known gap, and I update the comments to say so. The lock at the end now applies only once both updates have run. Each action also opens a fresh connection over the old one, so I close con before reconnecting. I add the same close in PurchaseEntry and Search. Search can reach that point before it has any connection, so there it needs a null guard.

I also fix the stale comments. The one on i now says it holds the destination quantity, and the worked example refers to the destination rather than Shop.

Tests should seed a second godown and an extra item. A Godown1-to-Shop transfer of 4 from 10 into 7 should leave 6 and 11, with other rows untouched. A transfer from the From location shown at open, with From never clicked, into Godown2 should subtract from that location and add to Godown2's own row. Same From and To should be refused, and nothing should change. Switching to another item with a stale available figure and asking for more than that item holds should be refused using its fresh quantity. A separate test should load 101 items and check the transfer form's id combo lists all of them.